The simulation summary subtitle builds its text style through a type imported under the unclear name `setTagIfAbsent`, which hides that it is a Compose text style. The code should refer to the style type by its real name, consistent with the other typography call sites.

In SimulationListSummaryContent, the subtitle is rendered with a style built by calling `cancelAll$default` on `setTagIfAbsent`. That call copies the theme's `titleSm` typography with many default arguments. Every other typography value in the code (titleSm, paragraphMd, headingLg and the rest) has this same type. The unclear name makes the call read as tag bookkeeping when it is really a text-style copy. I will switch the import to `androidx.compose.ui.text.TextStyle` and call `TextStyle.cancelAll$default` with exactly the same arguments, so rendering does not change.

This is a rename at the type reference, not a change in behavior. I will not rewrite the call as a named `copy(...)` here, because that would change the argument handling and belongs in a separate step. The other uses of the style type need the same treatment so the types still line up: the TypographyItem lambda return type, CustomTextFieldLambda51's field, the nav-bar `titleTextStyle` default, and the local `val` types in the home, body-row, link-preview and bottom-sheet code. I should grep for any remaining `o.setTagIfAbsent` imports. A compile plus a screenshot or preview check of the subtitle would confirm that the output is unchanged.